ShowOffLineStatusApi and the other request classes in the mine module still import BodyType from com.hjq.http and implement ApiRequest and BodyTypeProvider from an unclear "unnamed" package. They should build against the IM SDK's own easyhttp request interfaces and model, so the module depends on a single HTTP layer.

Today ShowOffLineStatusApi imports com.hjq.http.model.BodyType and implements BodyTypeProvider and ApiRequest from a package called "unnamed". It carries only userUid, with no on/off value. The class already provides the API path and body type through those interfaces. The easyhttp package under com.soltatra.imsdk.http offers matching types: IRequestApi, IRequestType and its own BodyType. Because the method contracts are probably the same, I only need to repoint the imports and swap the implemented interfaces. The class body should not change. I keep the order of the implements clause the same as each class had before, so HasPayPasswordApi stays IRequestApi first.

The same swap applies across the mine api package: SignIn*, CharacterAccount*, SecurityCode*, LogoutApi, BlacklistApi and others. BlacklistApi still imports unnamed.PinyinUtils, so that import stays. I still need to check that the easyhttp BodyType has the same constants the getBodyType overrides return. A test should confirm that each request resolves to the same path and body type as before.